The tide filter's condition wheel and coefficient wheel are handled by one class that branches on a kind number. The condition wheel's role should live in the shared MultiRoleHandler, so that each class has a single job and selection keeps behaving exactly as before.

Right now TideFragment gives both wheels a TideFilterWheelListener, with a kind of 0 for the condition wheel and 1 for the coefficient wheel. Kind 0 writes the index to the activity's scrollState. Kind 1 writes it to scrollDuration and then clears filterInitializedAndShown. Both kinds reset the type wheel to position 0 when the flag is unset. MultiRoleHandler is being reshaped so that it implements WheelView.OnWheelItemSelectedListener and TypeHeaderSource. Its kind 15 takes over the condition-wheel role, given the fragment and the type wheel.

So the condition wheel gets new MultiRoleHandler(15, this, filterType), along with its import. TideFilterWheelListener drops its kind field and keeps only the coefficient behaviour. One subtle point: the condition wheel must not clear the flag, or a type preset would fall apart before the coefficient wheel is set. I still need to check that MultiRoleHandler's kind 15 writes scrollState and leaves the flag alone. A test should pin two things down. Picking a condition by hand writes scrollState and resets the type wheel. A preset applied through both wheels ends with the flag cleared and the type kept.